The order card shown for a detail bean (ExpressOrderAppDetailRequestBean) always leaves the origin title blank, even when the order has a pickup address. Couriers should see the origin name, for example "科技园", so they can judge the order before accepting it.

In the detail-bean overload of setValue in GrabbingOrderTypeOrdinary, the first thing done is setting bind.g.text to an empty string. The origin title is cleared no matter what the bean holds. The doc comment even says the title is always cleared. The bean's fromAddressDetail already feeds the builder for the detail line. Its fromAddress is never used, so the title view stays empty on the auto-dispatch screen.

I'll set g to bean.fromAddress when it is non-empty, checked with TextUtils.isEmpty, and fall back to "" otherwise. A null or empty address then gives a clean empty title instead of the text "null". I'll leave the detail-line logic and the missing navigation click on k as they are. I'll update the doc comment so it stops saying the title is cleared. The auto-dispatch test should assert that expressContentView's g shows "科技园" for offer E2001.